The customer follow-up screens have misspelled and vague names that make them harder to read and maintain. The detail fragment's callback for deselecting an employee is spelled onDetailEmoployeeReomve, and its two list adapters are just called adapter and adapter2, so nothing says which list each one drives. Similar problems exist in neighbouring customer screens. Please clean up these names so they are spelled correctly and say what they refer to. Behaviour must stay exactly the same: selecting and deselecting employees, and switching departments, should work as they do today.

CustomerFollowDetailFragment holds two adapters. adapter is a CustomerFollowAdapter that backs lvEmployee, and adapter2 is a CustomerDepartmentAdapter that backs lvDepartment. In updateListView both are built and attached. When a department row is tapped and rightMap holds an entry for that id, the department adapter gets setOptionId and notifyDataSetChanged, and a fresh employee adapter is built from rightMap and the activity's getOptionSelected. If there is no entry, a toast appears instead. The Callbacks interface declares onDetailEmoployeeReomve, which the employee click handler calls when a selected person is tapped again.

The only problem is naming. The numeric suffix on adapter2 hides which list it serves, and the misspelled callback is awkward to search for and easy to mistype. I'll rename the fields to employeeAdapter and departmentAdapter to match lvEmployee and lvDepartment, and rename the callback to onDetailEmployeeRemove. I considered leaving the field names alone and adding comments, but renaming is cheap, stays private to this class, and removes the ambiguity at every use site.

The callback rename is the part that reaches beyond this class. CustomerFollowActivity implements the interface, so its override must be renamed too, or it stops compiling once the @Override no longer matches. CustomerFollowFragment has the same misspelling in onEmoployeeReomve. I'll fix that interface, its call site and the activity override together, so both fragments read consistently. While I'm here I'll apply the same cleanup to CustomerAddSubOptionFragment's adapter and adapter2 fields and to the typo'd locals in CustomerDataActivity. I'll also search the project for any other implementer or caller of the old method names, because a leftover caller would fail to compile.

Nothing about behaviour changes. The same adapters are constructed with the same arguments, attached to the same list views, and the same ids and positions are passed to the callbacks. A clean build is the main check. A quick manual or instrumented test should confirm that deselecting an employee in the detail view still removes it from the activity's selection, and that tapping a department with no employees still shows the toast.